The share library's channel API has been renamed in the common module, and ShareContent's link field is now called targetUrl. This helper still uses the old channel types and field, so it no longer compiles. Update it to the new API without changing how any share type behaves.

ShareHelper builds a ShareContent from the summary, link, image URL, bitmap and title. It then gets a channel for the share type from ChannelFactory.create(shareType) and switches on shareType. The common share module now offers ShareHandler and ShareHandlerFactory in the same channel package. The content's link field has become targetUrl. So the old imports and the content.link assignment fail to build. The fix is a mechanical swap. I import ShareHandlerFactory and ShareHandler, assign linkForShare to content.targetUrl, and create the handler with ShareHandlerFactory.create(shareType). I keep the local variable name channel so the switch body does not need edits.

The existing comment about creating the handler for every type is not mine to change. Cases 6 and 7 still never use it, and create is still called for them, so the new factory must accept those types as the old one did. That needs checking. Other callers need the same move, for example GroupDetailActivity, which replaces ShareUtils.isWeixinAvailable with ShareHandlerFactory.isWeChatAvailable. Tests should confirm each share type still reaches the right handler and that targetUrl carries the link.